On the goods details screen, the image banner's page counter doesn't follow the swipe. The total ("/3") shows, but the current-page number stays put when the user moves to another image. The counter should read the current page, e.g. "3/3" on the last image.

In GoodsDetailsActivity, the details pager's onPageSelected listener only stores the position in ConstantsCode.viewpagerPosition. Nothing updates the first half of the counter, pageNum1, so it keeps whatever it was given when the page loaded. The fix is to set pageNum1 to position + 1 right in that listener. The displayed number is 1-based, while ViewPager positions are 0-based. I'm putting the update in the existing callback because that listener already fires on every page change. Hooking the adapter or polling the pager would be clumsier.

The test in GoodsJobsTest opens details from home for "上衣1号" and waits until page_num2 reads "/3", so the banner has loaded. It then calls setCurrentItem(2) on details_pager and asserts the combined text is "3/3". That pins both the off-by-one handling and that the counter follows programmatic page changes.